When the "all channels" view of a single playlist is selected, the channel header row should append " · " and the playlist's name, but it misses the playlist and shows no suffix. The header should show which playlist's channels are being listed, so the user can tell playlists apart.

In ChannelHeaderRow, when $safeName holds and selection.virtual is ChannelGroupType.ALL_CHANNELS, the code filters favoriteIds.groupItems down to items that are PlaylistKey. It then walks that list looking for the first one whose playlist.id equals selection.playlistId and builds the suffix from that entry's playlist.name. The group items that carry playlist headers are probably of type PlaylistHeaderKey rather than PlaylistKey. If so, the instanceof filter keeps nothing, no entry is found, and the suffix stays empty. The fix is to filter on PlaylistHeaderKey and cast to it in the loop and for the found entry. The matching by id, the null checks and the n.a_2.l call stay as they are.

Edge cases stay unchanged: a null selection.playlistId matches nothing, and a null result from n.a_2.l leaves the suffix empty. I still need to confirm that PlaylistHeaderKey exposes playlist.id and playlist.name, and whether anything else filters groupItems by PlaylistKey. A test should pin down that an ALL_CHANNELS selection with a matching header key produces " · name", and that a null or unmatched playlistId produces no suffix.